The forecast location screen calls Firestore, the map, its UI settings and the permission dialog builder through short, unclear method names such as a, K, f, c, p and d. That makes it hard to read and to keep in step with the rest of the app, which is moving to the named library calls. There is also a real bug: when the screen opens with no saved location (latitude 0), the map jumps to (0, 0) instead of the intended fallback point. The screen should use the readable calls, behave the same otherwise, and open on the fallback point.

Right now the screen talks to its libraries through names I can't read at a glance. saveForecast writes to the forecast document with db.a(...).K(...).f(...).K(...). The profile listener is built the same way and reads the snapshot with h() and f("country"). The camera moves with googleMap.c(...), the UI settings are toggled with a(false) and b(true), and the denied-permission dialog is put together with p, g, d, l, i and a(). The neighbouring classes are being moved to the named calls at the same time: HomeFragment, SeatingAdapter's Firestore update and AlertDialog.Builder use, and GuestsAdapter's getItemViewType. So this file should follow the same mapping. That gives collection and document for the Firestore path, get and getData on the snapshot, moveCamera on the map, setMyLocationButtonEnabled and setMapToolbarEnabled on the UI settings, and setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create on the builder.

The behavioural bug sits in the branch taken when latitude is 0. It writes the fallback 10.381898, -84.097046 into this.latitude and this.longitude, but the zoom-10 move after the branch uses the method's own latitude and longitude, which shadow the fields. The existing comment even admits the camera goes to (0, 0). I'll assign the fallback to the local values instead, so the zoom-10 move really lands on the fallback point, and I'll reword the comment to match. The other fix I could make is to read this.latitude in the move call. But the point is the move, and the locals are what it already uses. I do need to check whether anything else reads the fields expecting the fallback there. The comment says the save button rejects that same point when the camera is still resting on it. That check probably looks at the camera position, and the camera will now actually be there, so it should still hold, but it needs a look.

The order of camera moves stays as it is. The snapshot listener is registered first, the zoom-10 move runs right after, and when the profile has a usable country the callback later replaces the view with a zoom-4 country view. With the fix, a missing or unparseable country leaves the user on the fallback point rather than in the ocean at (0, 0). The country parsing itself, splitting on ';' and ':', stays the same. I'm only switching f("country") to get("country"), and the null checks on the snapshot, its data and the country field stay as they are.

I also want the Firestore paths to stay exactly as they are. Forecasts go to events/event{eventNumber}/timeline/forecast with SetOptions.merge(), so other fields in that document survive. The profile is read from events/event{eventNumber}/details/profile. The dialog keeps its title and message strings, stays non-cancelable, and keeps Settings as the positive button and Cancel as the negative one.

One more rename rides along. The font setup calls helper.styleButton(button, 15) on saveButton and locationButton, and it should call helper.setRoundedButton with the same radius. I still need to confirm that the helper class defines setRoundedButton with that signature, since that lives in another file.

A test should open the screen with latitude 0 and check that the first camera target is the fallback point at zoom 10, not (0, 0). With a profile whose country parses and geocodes, it should end at zoom 4 on that country. saveForecast should write to the forecast document path with merge. Denying location permission should show a dialog that can't be dismissed by tapping outside and that has the Settings and Cancel buttons.